The Javadoc and inline comments in the home-screen fragment refer to lifecycle and framework methods by short, unclear names such as s6, w6, e6, S5, b6, M4, N5 and w5, while the code itself calls onResume, onViewCreated, onDestroyView, onActivityResult, getActivity, isResumed and so on. A reader cannot follow which step a comment means, so the notes about caching, subscription lifetime and request codes are hard to trust or act on. The comments should name the real methods so the documented ordering and constraints can be checked against the code. No behaviour should change.

The fragment carries several comments that describe real constraints. Responses are cached in fields so a later redraw needs no new requests. compositeDisposable lives only between view creation and view destruction, so loadUnreadCount must not run after that. The static forceReload flag changes whether the view setup reloads and whether the resume redraw is skipped. Request codes 2 and 13 are matched in the activity-result handler. Every one of these comments names the lifecycle step with a short label like s6, w6, e6 or S5 rather than the method the class overrides. The code beside them calls onResume(), isResumed(), super.onCreateView and super.onDestroyView, so the comments and the code read as if they described different classes.

The fix is to map each label to the method it stands for and write that name in the comment. The code context gives most of the mapping. setUserVisibleHint tests isResumed() and then calls onResume(), so N5 is isResumed and s6 is onResume. The comment in onCreateView mentions super.b6, so b6 is onCreateView. The one in onDestroyView mentions super.e6, so e6 is onDestroyView. M4() is cast to MainActivity, which fits getActivity(). The unread-count subscription is created where the presenter and view setup happen, which is onViewCreated, so w6 is that. S5 checks request codes, which makes it onActivityResult. The sibling fragments use the same labels in the same roles: X5 reads arguments back, so it is onCreate, and z5 guards with getUserVisibleHint(). That consistency gives me confidence in the mapping.

One label is less obvious. The saveImageToGallery comment says w5() is called when the folder cannot be created. I map it to getTag(), but before I settle on that I need to read the method body and confirm what the failure branch really calls. That comment should describe the code exactly, even if the behaviour it describes looks odd.

I am changing only the comments and not renaming anything in the code, because the code already uses the proper names. Only the prose drifted. I am also not rewriting the comments' meaning. Each keeps its original claim, for example that forceReload is reset at the start of showGeneralInfo, or that isFirstLoad stops applyGeneralInformation from writing PREF_CURRENT_SCHOOL_YEAR_ID after the first cached redraw. Where a sentence grows past the usual width after the rename, I accept the longer line rather than reflow neighbouring text, so the edit stays easy to review.

The same labels appear in other fragments: the health-scale detail, score aggregate, message item, the two evaluation-input detail fragments and attendance detail. There are a few non-lifecycle ones too, such as f() for dispose() and Z() for getItemCount(). Those should be updated the same way so that the codebase uses one vocabulary. I will grep the project for the remaining short tokens in comments, since other files probably carry them as well.

Nothing executable changes, so no behavioural test is needed, and the existing suites should pass untouched. What is worth pinning down is that no comment still refers to a lifecycle method by one of these short labels. A simple source check for patterns like s6, w6, e6 or N5() inside comments would catch any that were missed or that come back later.